On the followed-users screen, loading more pages breaks in two ways. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. When the user has typed a search term, newly loaded users are shown unfiltered and are never kept in the backing list that search filters against. Loading more should keep pages in order and respect the active search. The request should also go over https.

Right now operate 257 (load more) probably bumps mPage before the request goes out. The onError path and the null-response path only log the failure and call PullToRefreshUtil.operateFail, so the counter stays advanced and the next pull requests the page after the one that failed. I want to check where mPage is incremented. If it happens before the call for 257, the fix is to roll it back with mPage-- on both failure paths, and only for 257. A refresh presumably resets the page itself, so it needs no rollback. In operateData, load more just calls loadData(response). That skips mUserBak, which I take to be the unfiltered copy the search filter reads, and it appends results whether or not a query is active.

In the load-more branch I'll append the response to mUserBak, creating the list if it is null. If etSearch is empty, I keep calling loadData. If there is a query, I re-set the search text and restore the cursor with setSelection, so the existing text-change filter runs again over the enlarged backup list. That beats copying the filter logic here. The trade-off is that it depends on the listener firing on setText, which I should confirm. The URL moves to https as well. Tests should cover three things: a failed load-more followed by a retry requests the same page, a load-more with an empty query appends normally, and a load-more with an active query shows only the matching users.